The Unix check for running processes can miss a program that is still running when the configured file path goes through a symlink or contains "." or ".." parts. The installer then goes ahead instead of reporting RUNNING_PROCESSES_FOUND. Such paths should be detected the same way as plain ones.

Right now every entry in `files` is trimmed and turned into `getAbsolutePath()` before it goes into `wanted`. The list is then compared against what is found under /proc. An absolute path is not normalized: it keeps symlinks and "." or ".." segments as written. The executable paths read from /proc are probably already resolved to real locations. So a configured path that goes through a symlinked install directory never matches, and `running` stays empty.

I will resolve each wanted path with `getCanonicalPath()` so both sides are in the same form. That call can throw IOException, and I do not want one unreadable path to abort the whole check. So a small helper falls back to the absolute path, which is what the code does today. I need to confirm IOException is imported in this file. A test should set up a symlinked directory, point a wanted path through it at a running executable, and expect InstallException. A second test should show that an ordinary path is still detected as before.